Many screen tests each carry a private copy of the same little helper that reads a view's text by id. Some copies are also duplicated in the filing steps. These copies drift and clutter the tests. The tests should all read text the same way, through the shared account steps, so there is one reading helper to maintain.

In CarTypeInActivityTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its string. CarTypeInActivityTest imports TextView only for that helper. The same copy sits in several other activity tests, and FilingSteps has its own public type and text. AccountSteps already offers type and text, but they cast to EditText. That means they can't read a plain TextView label or toolbar title.

I'll widen the AccountSteps casts to TextView, since EditText is a subclass and existing callers keep working. Then each test can statically import AccountSteps.text and drop its local copy and the now-unused TextView import. Some tests also have a text(View row, int) overload. The shared helper only takes an Activity, so each row overload needs a look to see whether it can go or whether AccountSteps needs a View variant. UnitActivityTest's AlertDialog reader would clash on the name, so it becomes message. The existing assertions on labels such as the toolbar titles should keep passing unchanged.